In PopularRechargeFragment, the code that builds the mobile recharge request uses vague local names (param1, location1, location2). Readers cannot tell which is the amount or which coordinate is which. This invites argument-order mistakes. Use meaningful names and keep the behaviour unchanged.

getRechargePaymentRequest pulls values out of planDetailsItem and popularViewModel.baseModel, then passes them in order to the MobileRechargeRequestBody constructor. The locals are named param1, location1 and location2. That hides what they hold. From where they are read, param1 is probably the recharge amount, and the two location values are the base model's latitude and longitude. The constructor takes its arguments by position, so opaque names make a swapped pair of coordinates hard to spot. That matters most in a payment request.

I rename the three locals to amount, latitude and longitude and pass them in the same slots. The values and their order do not change, so the request body stays identical. I keep plain renames rather than switching to named arguments, because I have not confirmed that the constructor's parameter names match. Nothing else needs changing. A quick test should check that the built body still carries param1 as the amount and latitude before longitude.